The repository's free-text search over Q entity attributes doesn't ignore case when it matches against the value with slashes stripped. A mixed-case term that only matches once the "/" characters are removed finds nothing. Both ways of matching should ignore case so that searching behaves consistently.

Right now each attribute in stageAttributesToSearchFor (qNumber among them) is tested two ways, joined with cb.or. The first compares the value with every "/" removed against the pattern. The second compares the lower-cased value. The comment above says plainly that the slash-stripped side is not lower-cased. That means any term that needs both the slash removal and a case fold can never match. The pattern probably comes from the term already lower-cased, since the lower(attributePath) side relies on that, but I still need to look at how the pattern is built to confirm it. If that holds, an uppercase letter in the stored value kills the slash-stripped match.

The fix is to wrap the replace(...) result in cb.lower, so the slash-stripped side folds case the same way the other side does. I'll also correct the comment so it no longer says that side matches only by case. A test should store a value that has both a slash and an uppercase letter. It should then search with a term that only matches once the slash is gone and the case is ignored, and assert that the record is found. It should also check that "12" still finds "1/2".